Starting an AsyncTask currently takes two steps: the task is assigned to a local variable that is used only to call execute. This happens in the QQ bind, Sina bind and update-check paths of the settings screen, and in the post loading in onStart of the content activity. The wanted outcome is a single expression at each site, with identical behaviour and URLs.

In SettingActivity, startQqBind and startSinaBind each build a task (QqBindTask, SinaBindTask) and store it in a local called task. The next line calls execute with the UserAccount_userAccount.do URL. The update-check click path does the same with updateCheckTask and the Client_queryClientUpdate.do URL. None of these locals is read again, so they add nothing. The plan is to construct each task and chain execute onto it directly, keeping the same constructor arguments and URL strings. I am not moving the URLs into shared constants or changing how the tasks start, because that would change more than this small cleanup calls for.

Order matters in the update path. The task still starts before the ProgressDialog is created and shown, and I leave that sequence as it is. FatxContentActivity.onStart has the same pattern with LoadPostsTask, so I tidy it the same way. There is no new behaviour to test. A quick check that binding, update checking and post loading still fire their requests would be enough.